The group chat's message action menu (reply, forward, pin, delete, retry of a failed file) runs on its own one-off action handler, and the group view model carries its own holder for the message being forwarded. This duplicates behaviour that other chat screens already provide, so the two copies can drift apart: a fix to one menu may never reach the other. The group chat's menu should run on the same shared action handling as the rest of the chat screens. Each action must still close the menu first and then do exactly what it does today.

Today ChatScreen builds one remembered action per menu entry. Each is keyed on the view model and the open message through composer.M and composer.g0, and each is a MessageMenuAction that takes viewModel, menuMessage, voiceState (the state holding the message whose menu is open) and a kind from 2 to 6. When invoked, it sets the menu state to null and then dispatches on the kind. Kind 2 sets the pending reply message. Kind 3 hands the message to setForwardMessage. Kind 4 pins it by id. Kind 5 deletes it by id. Kind 6 launches a resend of the failed file and reports any failure as error_chat through ComposeRestarter. Any other kind throws. The reaction picker, kind 1, is a separate class and is not touched here.

The need comes from having a second dispatcher that does what the shared action type probably already does. I will switch every call site to MessageActionLambda, keep the same constructor arguments and the same kind numbers, and delete MessageMenuAction. I could keep the class and trim it, but that leaves two dispatch tables to keep in step, and that drift is what I want to remove. I still need to confirm that MessageActionLambda accepts a GroupChatViewModel and maps kinds 2 to 6 the same way, clearing the menu state first. The retry path in particular has to keep its error reporting.

Forward is the delicate part. I also drop forwardMessageState, forwardMessage and setForwardMessage from GroupChatViewModel. That means whatever collects forwardMessage to open the forward picker must read from wherever the shared action now sends kind 3, and I still need to look for those readers. Tests should pin down three things. Each kind closes the menu before acting. Each kind calls the right view model operation with this message. Forward still opens the picker with the chosen message, and a failed retry still shows the chat error.